The prepaid profile screen no longer builds. `MainPrepaidActivity` now exposes its profile-picture listener under a different name, and `AddConnectionViewModel` now exposes the OTP response through a getter instead of a property. The screen should use these members as they now stand, and keep its picture-update and OTP behaviour unchanged.

In this fragment, a successful profile image upload (RESP_CODE "0") reads `MainPrepaidActivity.onProfilePictureChanged` and calls `changePicture(requireActivity())` on it. The OTP flow observes `addConnectionViewModel!!.generateOTPMainResponse` as a property. Both accesses now fail because the members have been reshaped. The listener is reached as `MainPrepaidActivity.OnProfilePictureChanged`, and the OTP LiveData comes from `getGenerateOTPMainResponse()`. I could add compatibility properties with the old names on those classes. I'd rather keep one spelling, since the postpaid fragment, `ViewProfileActivity`, `OtpVasActivity`, `VasServiceFragment`, `OnDemandFragment` and `OtpRentalActivity` are moving to the same calls.

Only the access form changes. The `!!` on the LiveData stays, and it is still observed with `requireActivity()` as the lifecycle owner. The response handling is untouched. Any other prepaid call sites that still use the old member names probably need the same update, so I'll search for them. Beyond a clean build, a check should confirm two things: a successful picture upload still refreshes the main activity's picture through the listener, and generating an OTP still delivers the response to the observer.